When mark-seen requests are merged, the dynamic-data maps are trimmed to the messages both sides share in three places. Each place uses a different predicate type with a different mode number, so it is hard to confirm that all three keep the same entries. Each of the three paths should keep exactly the map entries whose message id is in the common id set, and drop everything else. Merged flag changes need to cover the same messages no matter which path builds them.

In MarkSeenHandler, each of the three merge paths takes a dynamic-data map (changeDynamicDataMap twice, requestDynamicDataMap once). It turns the entry set into a sequence, filters it against commonMessageIdSet, then maps and collects it with toMap. The filters differ. The first is IdSetPredicate with mode 0, the second is SetPredicate with mode 2, and the third is KeySetPredicate with mode 3. The intent is the same each time: keep an entry when its key is in the common set. Three types with three unclear mode numbers make that intent hard to check, and they could differ on whether they test the key, the value or the whole entry.

I plan to use one entry predicate in all three places, MultiFunction3 with selector 0, built over commonMessageIdSet. That gives every path the same membership rule. I don't want to keep the three classes and only line up their mode numbers, because it leaves three places that can drift apart again. Before relying on selector 0, I still need to confirm that it tests the entry key against the set. The mapping steps stay as they are: MappingFunction, EntryTransform with mask and changeReal, and ChangeMapper. So do the null-map else branches.

With the new predicate in place, this file no longer needs the SetPredicate and KeySetPredicate imports. I should check whether IdSetPredicate, SetPredicate or KeySetPredicate are used anywhere else before deciding whether they can go. For edge cases, an empty common set should give an empty map, and keys outside the set must never survive. A test should cover all three paths with partly overlapping id sets and check that only the shared keys remain, each with its value transformed.